A routing task today records only its id, project, task group, name and start time. It does not say what state the task is in, so callers cannot tell, for example, whether a task is pending, running or finished. Routing tasks should carry a status that can be set and read alongside their other fields.

The RoutingTask class holds id, project_id, task_group_id, name and start_time as fields. It offers a no-argument constructor, a full constructor over those five fields, and getters and setters for each. It has no field for where the task stands, so any status information has nowhere to live on the object.

I am adding an Integer status field. It gets a getter and setter, and it becomes a sixth argument at the end of the full constructor. I use Integer rather than int so that an unset status stays null, which matches the other boxed fields and whatever the no-argument constructor leaves behind. I am extending the existing constructor instead of adding an overload, so every caller of the five-argument form breaks at compile time. That is intended: those callers probably sit in the other changed files, and each one must now decide what status to pass. I will also check any mapping or persistence code that builds RoutingTask objects so the status column is read and written. A test should confirm that the constructor and setStatus store the value and getStatus returns it, and that a default-constructed task reports null.